Nothing in the test suite checks that an owned synthezoid actually follows its owner. A synth left a dozen blocks away should come to the player within a few seconds. Without a test for this, a broken follow behaviour could ship unnoticed.

SynthTest already builds synthezoids with EntitySynthezoid.build, passing a VISION variant and a mind chip from ItemMindChip.of(player), so it is the natural home for this test. I want to pin down the owner-follow behaviour from the outside, as a player would see it. The test places an owned synth 12 blocks along x from the player, adds it to the level and runs 120 ticks. It then asserts that the synth is within 5 blocks, and the message prints the synth's position if it fails. The test assigns the shared `synth` field, so any existing cleanup probably removes it, but I still need to check that.

The test depends on there being ground for the synth to walk on. The other test fixtures now lay stone floors under spawn and test sites. A synth spawned over empty space would fall, and that would make the distance check meaningless. I'm keeping the bound loose at 5 blocks because follow goals usually stop a short way from the owner rather than on top of them.